The playlist click handler clears the in-memory image cache through a project-local ImageLoader wrapper. The app is moving image loading onto Glide directly, so this listener should empty Glide's memory cache before opening the playlist screen. Other screens are making the same move.

Right now PlaylistClickListener.onClick calls ImageLoader.get(host.context).clearMemory(), then builds an Intent for PlaylistPlaylistActivity and puts the bean under the "PLAYLIST_BEAN" key. The wrapper class is being retired in favour of the real library. MainActivity and SearchActivity already import com.bumptech.glide.Glide in place of ImageLoader, so this call has to follow. I'll switch it to Glide.get(host.context).clearMemory() and add the import. Glide has a clearMemory() with the same shape, so only the receiver changes.

The intent construction and the "PLAYLIST_BEAN" key stay exactly as they are. The receiving activity still reads that key. In VideoPositionClickListener the old code called clear() instead. It moves to Glide's clearMemory() too, so both listeners should end up behaving alike. Glide's clearMemory() probably has to run on the main thread. That holds here, because onClick runs on the UI thread. A test should check that clicking still launches PlaylistPlaylistActivity with the bean under "PLAYLIST_BEAN" and that nothing throws when the cache is cleared. I still need to look for other ImageLoader callers before the wrapper can be deleted.